In this grid view controller, the methods that add and remove view mouse-motion and view key listeners refresh their cached listener counts in a roundabout way. Each one goes through a cached class field and a helper that looks the listener type up by a hard-coded name string. This is hard to read and easy to break if a name string drifts. I want these four methods to read the count for the plain listener type. The counts must still match exactly what the shared listener list holds after every add or remove.

Right now addViewMouseMotionListener, removeViewMouseMotionListener, addViewKeyListener and removeViewKeyListener each call the superclass method and then re-read a count from listenerList.getListenerCount. The key passed to that call is built by checking a field such as class$oracle$dss$dataView$ViewMouseMotionListener. If that field is null, it is filled from a class$ helper given the type's fully qualified name as a string. Why the code takes this form is unclear. The cost is plain, though: the key depends on two strings, each spelled out twice, and on a lazily filled field.

The superclass, ControllerAdapter, registers and unregisters these listeners under ViewMouseMotionListener.class and ViewKeyListener.class. EventListenerList counts by the class key it was given, so the count is only right if I pass that same Class object. Using the class literal directly gives me that key with no string and no lazy field. The result should be the same object the adapter uses, so viewMouseMotionListenerCount and viewKeyListenerCount stay tied to what listenerList actually holds. That is the promise the existing comment makes. I keep re-reading the count after each call rather than adding or subtracting one. That way a duplicate add, a remove of something never added, or a null listener still leaves the count correct.

Once these call sites use literals, the class$ helper and the class$... fields may have no remaining users. That still needs a look across the file before I drop them. A test should add two view mouse-motion listeners and check that the count is 2. It should then remove one and check for 1, and remove an unregistered one and check the count is unchanged. The same cases should run for view key listeners, and adding one kind should not move the other kind's count.